Verifying a subscription purchase needs the store's record of that subscription, looked up by its purchase token, and the result has to reach the verifier directly. Today the only lookup runs as the repository's server read does, so the verifier cannot see when the lookup fails or comes back empty. Any failure must reach the verifier so it can act on it.

The repository already reads a subscription from the server by token in `fetchSubscriptionByToken`, through `userServices.fetchRetrieveAndroidSubscription` with a map holding `subscriptionId` and `purchaseToken`. The code just above ends in a catch that hands the error to `exception(e, e)`, so that pattern seems to absorb failures rather than return them. The verifier needs the `SubscriptionPurchaseV2` itself, or a thrown failure. I add a suspend function that builds the same map, calls the same service and maps the `Response` explicitly. On `Success` it returns `data`. If `data` is null it throws `Failure.InconsistentData`. On `Error` it rethrows `response.failure`. I don't reuse the existing path, because it would probably hide the failure from the caller.

The verifier also has to report the verified purchase the way `processPurchase` does. So `SubscriptionPurchaser` gets a thin wrapper over `reportPurchaseInBackground`. What `source` should be is still a guess, probably the offer ID, and that needs a look. A test should pin down four things: success with data returns it, success with null throws `InconsistentData`, an error rethrows its own failure, and the request map carries both keys.